Opening a chat whose messages include an unparseable or missing creation date crashes the chat window while it sorts messages. The upload progress indicator also stays on screen after a failed upload. The chat should load normally and the indicator should go away on failure.

The message comparator parses both `create_date` values inside one try block. If the first parse throws, the second is never attempted. Either `Date` can then stay null, and the `getTime()` call on it throws a NullPointerException. Even when both parse, the comparator never returns 0 for equal times, which breaks the comparator contract and can make the sort throw. I'll parse each date in its own try, treat a null date as `Long.MIN_VALUE` so unparseable messages sort first, and return -1, 0 or 1 properly. Sorting them first seems more predictable than dropping them. A test should sort a list mixing a bad date, two equal dates and normal dates, with no exception and a stable order.

In the upload failure callback, the error dialog is shown but `hideUploadProgress()` is probably never called on that path. I'll call it at the end of the failure handler so it runs after whichever dialog branch is taken.